In-game sharing through the Heitao (HT) SDK does nothing. When the game asks to share to WeChat moments, WeChat chat, QQ, QQ space or Weibo, the request reaches the share switch and falls into the default branch, so no share screen ever opens. Each share type should open the matching platform's share flow. The share SDK should also be ready as soon as the SDK starts up.

Today the switch on typeID in the share path has only a default branch that breaks, so every share request is dropped. The platform keys already sit in the socials array ("qq", "qzone", "wechat_session", "wechat_timeline", "sina"), but that array is an instance field and the share code runs from static context, so it has to become static before that code can index it. I will map each constant to its key: Share_QQ to socials[0], Share_QQGroup to socials[1] (qzone), Share_WeiXin to socials[2], Share_WeiXinGroup to socials[3] and Share_WeiBo to socials[4]. Each case calls HTSharePlugin.plugin().doShare with mActivity and the conMap the method already builds. Unknown types still fall to the default and do nothing.

The share plugin needs setup. I will call initShareSdk() right after HTGameProxy.onCreate(mActivity) in the init routine. That way mActivity is already set when setup runs, and setup happens once at startup instead of on the first share. I still need to check that initShareSdk exists and is static. A test should check that each share type passes the correct social key to doShare.